In the car setup screen (and the booking info screen as well), views are cast to a concrete widget type just to change their visibility. This pins the code to one widget type for no reason and needs extra imports. Remove these pointless casts.

In CarSetupFragment the header back view iv_head_back is cast to ImageView only so that setVisibility(View.INVISIBLE) can be called on it. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is to make the code fail with a ClassCastException if the layout ever swaps that element for a different widget, such as a TextView. Once the cast is gone the ImageView import has no other use here and can be deleted. Behaviour should stay exactly the same.

BookingInfoFragment has the same pattern: btn_delete is cast to ImageButton just to toggle it between VISIBLE and GONE based on isHistory. I'll fix both together and drop that ImageButton import too. I'm not writing a test; a compile plus a quick check that the back arrow is still hidden on the car setup screen is enough.